When the external IP lookup service answers with an empty body, fetching the external IP crashes instead of falling back to the placeholder address. An empty or missing response should be treated like any other unusable reply and yield "0.0.0.0", so the lookup doesn't blow up.

Right now the fetcher opens the lookup URL, reads one line with readLine, and passes it straight to InetAddresses.isNumericAddress and to Patterns.IP_ADDRESS's matcher. readLine returns null when the stream ends before any line, which happens with an empty response. Passing null into those checks probably throws a NullPointerException. The surrounding catch handles IOException, so that exception likely escapes the lookup rather than producing the fallback.

I'll check for null before either validator runs. Wrapping the two validators in parentheses is required, since && binds tighter than ||, and null then drops to the existing "0.0.0.0" branch. Catching the exception instead would hide real bugs. A blank but non-null line should still fail both validators as before, though that needs a look. A test should cover an empty stream and expect "0.0.0.0", and a valid IPv4 line, which must still come back unchanged.